The footer-row adapter on the home page stores each recycled row's holder under a keyed tag that depends on the resource id R.id.tag_0. Rows should keep and find their holder using the view's plain default tag, so the adapter stops depending on that resource id.

In getView, a null parent means I inflate item_home_page_foot_rv, build a FootHolder, and attach it with setTag(R.id.tag_0, holder). A non-null parent is a reused row, and I read the holder back with getTag(R.id.tag_0) and cast it to FootHolder. Either way I then call bindData with the list item, the position and clickListener, and return the row. The catch is that the lookup only works while the tag_0 resource id exists and stays unique. It is an extra coupling for a single holder per row.

I am switching to the default setTag(holder) and getTag(). The store and the read have to change together, or the cast returns null on reuse. The risky case is if some other code, maybe inside FootHolder itself, already puts something in this row's default tag. Then the cast could fail or the holder could be overwritten, so I need to check that. I also update the comment that names tag_0. A test should bind a row once, then reuse it for another position and confirm the same holder comes back and the new data is bound.